Two video screens misbehave when the server gives nothing useful. When the server does not know an exam, the upload screen probably fails instead of listing the videos already recorded on the device for it. The commit button must then stay disabled. When the video list request fails, the record button should also end up disabled rather than inviting a recording with no exam data behind it.

In UploadVideoActivity the result handler already guards hasUploadedVideo against a null result or null data before enabling the upload buttons. Right after that, though, the code assigns examType over videoParams.data.videoType and passes it on. A comment there says result and its data must be non-null or this throws. For an exam number the server has never heard of, such as 9999 with exam type 1, that assumption probably breaks. The screen then never shows the local files under that exam's folder. I want that step to tolerate a missing result so the local list still fills. With no uploaded video, setUploadButtonsEnabled(false) keeps commit disabled. I'd rather skip the server-dependent step than invent a placeholder response.

VideoListActivity needs the same care on a failed request. The loading dialog must close, and the record button must end up disabled instead of keeping whatever state it had. That still needs a look in the activity. The tests should pin down both cases. One puts a file named 1700000004.mp4 under 9999/1/ and expects it as row 0's title, with view_commit disabled. The other sets backend.fail = 1, waits for the dialog to close, and expects view_video_list_button_record disabled.